Some login and email-submission results can fail without carrying a concrete error object. The stored last login response and the related auth APIs require a non-null error, so those results either cannot be represented or cannot be passed through. The stored login result and these APIs should accept a failure whose error is absent.

Right now the repository keeps `_lastLoginResponse` as a `DataResult<LoginAfterPasswordSubmitResponse, SubmitPasswordError>?`, so the error side can't be null. The use cases behind `submitPassword`, `reauthenticate`, `submitEmail` and `retrieveLoginSessionId` probably produce failures that have no error payload. With the current types, the only options are to invent a placeholder error or to lose the result. I'd rather make the error parameter nullable (`SubmitPasswordError?`, `CloudflareError?`) all the way through. The stored value must match what `SubmitPasswordUseCase` returns, so the repository field, the interface, `AuthenticationState`, the domain actions and `LoginResponseMappingProvider` all change together.

I'm keeping the outer nullability of `lastLoginResponse`, since null still means "no login attempted yet". That leaves two different nulls to tell apart: no response at all, and a failure with no error. Callers that read `.error` need checking. `LoginResponseMappingProvider` in particular has to map a null error to a sensible `LoginResult`. A test should pin that mapping, and also confirm the repository round-trips a failure with a null error.